When a touch on the drawable text view is cancelled, for example because a parent scrolls and takes over the gesture, the view keeps its pressed text color and pressed icon until some later ACTION_UP. It should return to its normal look right away, without firing a click.

Right now onTouchEvent in TbcDrawableTextView switches on the action. ACTION_DOWN sets textTouchColor and, probably, the pressed drawable. ACTION_UP restores things and calls performClick when its condition holds. Every other action, ACTION_CANCEL included, falls to default and does nothing. The comment even says the pressed color and icon stay until the next ACTION_UP. A cancel ends the gesture, though, so that ACTION_UP may never arrive and the view stays stuck looking pressed.

I'll add an ACTION_CANCEL case that calls setTextColor(textColor) and updateDrawable(normalDrawable), which I expect matches what the ACTION_UP path restores. It must not call performClick, because a cancelled gesture isn't a click. I'll also update the comment. The method still returns true for every action. A test should send DOWN then CANCEL and check that the normal color and drawable come back and that no click listener fires.